The single-field profile editor no longer builds cleanly. Its title-bar back and save handling sits in a separate listener class that cannot reach the activity's private exit-confirmation and message-dialog methods. It also still uses an old confirm-dialog utility that the rest of the app is dropping. Leaving without saving must still ask before discarding edits, showing the same title, message and buttons as today.

Right now `confirmExit` and `showMessageDialog` are private. The title-bar listener is its own class and calls both: `confirmExit` with the current input text and `originalText` on back, and `showMessageDialog` when a save fails validation. Making them package-private is the smallest change that works. I would rather not expose them as public API or move the validation back into the activity. `confirmExit` finishes at once when the new value equals the original. Otherwise it opens a confirm dialog titled `R.string.tip` with `R.string.quite` as the message, Save and Cancel buttons, and a `FinishOnDialogClickListener`. When the "text" extra is missing, `originalText` is null, `equals` returns false, and the dialog always appears. That behaviour stays.

Other screens are moving to `DialogFactory`, so this one should too. I need to check that helper's parameter order. It probably takes the message before the title, which means the two string arguments swap places so the dialog reads the same as before. The listener also uses `inputEdit`, `originalText`, `getDescriptionText` and `submitField`, and those members still need a look. A test should check three things. An unchanged value finishes with no dialog. A changed value shows the dialog with the right title and message. Empty or invalid input opens a message dialog instead of submitting.